The BLE rhythm sender crashes with a NullPointerException when a rhythm enable or theme command is sent while the BLE mesh service is unavailable. These calls should do nothing quietly in that state, so the app does not crash when the service is missing or not yet bound.

Right now, setRhythmEnable, setRhythmEnableV3, setRhythmTheme and setRhythmThemeV3 in BleRhythmSender all pass straight through to bleMeshService. Nothing checks the field first. If the service has not been connected yet, or has been torn down, the field is probably null, and any rhythm command then throws. The simplest fix is a null check in each of the four overrides. When the service is absent, the call is skipped. I am not moving the check into one shared accessor because the class is small and each method is a single forwarding line.

One edge case is setRhythmEnable. It takes an HttpCallback, and when the check skips the call, that callback is never invoked. Callers waiting on it should still be reviewed. Tests should show that each of the four methods does not throw when bleMeshService is null, and that each still forwards its arguments unchanged when the service is present.